The passport login test for the login-ways config calls the config request directly, so it never checks the path that matters in the running app. There, the service announces a new config version over Pike, and passport is expected to fetch the config again and apply the login ways it returns. The test should open the login page as a user would, let passport's Pike client join its channel, and push a new version from the service side. It should then confirm that the login ways follow the new config and that exactly one extra config fetch happens.

Today loginConfigFromTheServiceDecidesTheLoginWays sets the login types on the SignInServer and calls requestLoginDynamicConfig on LoginDynamicConfigUtil itself. That only proves the parsing. It never shows that a push from the service reaches passport, or that passport reacts to it. The test base now routes the app's Pike transports to LocalPikeServer instances collected in PIKES, so I can drive the push from the test.

I rename the test and start with openLoginPage, which brings the app to the foreground. I look for the Pike server whose received packets mention account_config_change_notify; that marks passport's channel. Before pushing, I also wait until config.getVersion() is non-null. The fetch made on coming to the foreground, which probably happens only on the first start, has to settle first. Otherwise its answer could race with the new login types. At that point I count the requests to /api/v1/account/compass, change the server's login types, and push "version-2" on that Pike server.

Watching the Pike traffic is better than calling the config request by hand, because it exercises the real trigger. The test then asserts the expected login ways: account and China Mobile one-key login are on, WeChat and China Unicom one-key login are off. It also asserts that the compass request count grew by exactly one, which pins that the push causes a single refetch. The test base has to install the transport factory before launch and clear it in teardown, and PIKES stays static because the launch tasks run once per sandbox.